In DbHelper, the statement that drops the location table is held in a field with the vague name `drop`, while its sibling for the activity table has a descriptive name. I want the naming made consistent so it's obvious at a glance which table each statement clears during an upgrade.

Right now DbHelper keeps two private final SQL strings for clearing tables. `drop` holds "DROP TABLE IF EXISTS Location_table" and `dropActivityTable` holds the Activity_table one. onUpgrade runs both and then calls onCreate to rebuild. The bare name `drop` hides which table it targets and sits awkwardly next to `dropActivityTable`. It could also get confusing if more tables are added later. Renaming it to `dropLocationTable` matches the existing pattern. I'm not touching the SQL text or the order in onUpgrade.

The field is private, so the only reference to update should be inside this class. The execSQL call in onUpgrade is the one I know of. I'll still search the file for any other use of `drop` before renaming. Behaviour stays the same. A test that bumps the database version should still find both tables dropped and recreated empty through onCreate.